When a player switches back to a saved character, the restored advancements hand out their rewards a second time, so the character returns with extra experience it never earned. Restoring a character should bring back its advancements exactly as they were, without granting their rewards again.

The character job test boots Bulma, gives an item, a race, level 5 and the story/mine_stone advancement, creates Vegeta, selects it and later goes back, checking name, tab list, selected slot, items and advancements. The advancement it uses probably carries no experience reward, so the test never notices that restoring advancements goes through the normal award path and fires rewards again. I want restoration to mark the saved criteria as done without running reward handling. Simply taking the experience back afterwards would be wrong, because it hides the grant rather than preventing it, and rewards can be more than experience.

In the test I also grant adventure/sniper_duel killed_skeleton before creating Vegeta, so Bulma holds an advancement that pays out. After switching back, the state line must read "xp level 5, selected slot 4". The reward was earned once and must not be paid again. The test must also confirm that no "has made the advancement" message appears.